The member join intro screen has fallen out of step with the shared auth code it depends on. It still reads the certification event's type and calls the view model's Kakao and Naver login inputs by their old names, so it no longer builds alongside the other screens that have moved on. The Kakao login helper can now also come back with no result, and the screen assumes it always gets one. The screen should build again, keep its current behaviour, and quietly skip the server login when Kakao returns nothing.

Today the screen subscribes to AuthCertificationEvent through EventBus and switches on eventType. It calls finish() on AUTH_CERTIFICATION_MEMBER_JOIN_SUCCESS and ignores every other event type. The Kakao and Naver handlers both pass the auto-login flag, the SocialProvider, a token or id, and the raw login result into onKakaoLogin and onNaverLogin, using the argument names inputAutoLoginState, loginProvider, oauth and login. The shared event and the view model inputs now use type, isAuth, provider, server and data, so these call sites need the same renames. LoginActivity makes the same switch to it.type, which suggests the event change is project-wide. Any other subscriber probably needs a look too.

KakaoUtil.login now looks nullable. I could add an explicit null check with a log line, but an elvis return@launch fits best inside the lifecycleScope coroutine. It stops before the "accessToken received" log and before the server request, so neither runs without a result. The reason for a null result, likely a cancelled or failed login, is not my concern here. Nothing is shown to the user in that case. The Naver path keeps using naverLoginResult.userInfo.id directly. I should check whether the Naver helper's return type changed in the same way before I assume it is still non-null.

A test should pin down a few things. A null Kakao result must never call onKakaoLogin. A non-null result must forward its accessToken as server, the whole result as data, SocialProvider.kakao, and the autoLogin preference. A member-join success event must still finish the activity, and other event types must not.